The forgot-password screen, like the login screens, exposes its views through getters that call findViewById and return platform types whose nullability is unclear. The wanted outcome is for each view accessor to be treated as non-null, so that a missing view fails immediately where it is looked up.

In the activity, each view property (cet_phone, cet_code, cet_password, cet_password_again, tv_code, tv_summit) is a custom getter that calls findViewById every time it is read. The result type comes from the platform and is probably nullable or a platform type. Because of that, call sites either pass a possibly null view along silently or would need safe calls. I add a not-null assertion to each getter. The property type becomes a definite non-null EditText, TextView or View, and a missing id throws at the lookup instead of failing somewhere later.

I am choosing this over converting to lateinit fields or lazy delegates. The getters re-query on every access, and changing them to cached fields could alter behaviour if the layout is replaced, so I keep the getter shape. The same edit applies to AppLoginActivity and AppPhoneLoginActivity. Any existing `?.` on these properties probably becomes redundant and still needs a look. A test should check that the screen inflates and that clicks on tv_code and tv_summit still work.